The main activity and the ride list adapter compile and work, but they trip lint and confuse readers. In three places the activity names a local intent after the ResponseService class it starts. The data-usage check compares against a bare 28 rather than a named Android version. One permission branch reads a grant result into a variable nobody uses. Settings and Intent constants are written with full package names in some places and not in others. I want this code cleaned up so it reads consistently and draws no warnings, with no change in behaviour.

Right now MainActivity starts ResponseService from three places: onCreate, and the result branches for location and background location permission. Each time it declares a local Intent named ResponseService and passes it to startForegroundService on O and later, or startService below that. This compiles, because the class literal still resolves to the type, but one identifier means two things on one line. It is easy to misread and it draws naming warnings. I'll rename the local to service in all three places. I'll leave the isMyServiceRunning guard and the version branch exactly as they are.

In the data-usage dialog, the check is Build.VERSION.SDK_INT >= 28. I'll write it as Build.VERSION_CODES.P, which is the same level, so the comment about API 28 and up still holds. The intent there uses the fully qualified android.provider.Settings.ACTION_DATA_USAGE_SETTINGS. I'll shorten it to Settings. I still need to check that android.provider.Settings is imported in MainActivity and that no other class named Settings would clash. If the import is missing, I add it. The NOTIFICATION_PERMISSION_REQUEST_CODE branch copies grantResults[0] into a local and then drops it. Its comment already says no further action is needed, so I'll remove the dead block and keep the comment and the break.

RunServiceAdapter has the same qualified-name inconsistency in three map-intent sites. They build new Intent(android.content.Intent.ACTION_VIEW, location) and then call Intent.FLAG_ACTIVITY_NEW_TASK unqualified in the following statement. Intent is clearly imported there, so using Intent.ACTION_VIEW is purely cosmetic. I considered pulling the repeated service-start block into a helper, since it appears three times. I'm holding that back to keep this change a pure rename-and-tidy pass with nothing new to review.

Nothing here should change runtime behaviour, so testing is mostly about confirming that. The service should still start once on first launch and not again when the activity is recreated. It should still start after location or background location is granted. The data-usage button should open settings on P and above and only close the dialog below P. The map buttons should still launch a geo intent with the new-task flag.